Across the activities, the code that starts the background HTTP tasks is noisier than it needs to be. The relay screen and the RGB palette screen pass an empty Void array to executeOnExecutor and break the call over two lines. Other screens have similar clutter: throwaway HashMap allocations, raw Map.Entry casts, temporary variables used once, and redundant parentheses. The code should read plainly and compile without raw-type warnings. The relay screen must post to the relay device exactly as it does today, with no change in when or how often it fires.

In the relay activity, PostRelay runs from several places. These are the main click handler, both branches of the sleep-mode check, the second click handler that sets layout_State to 0, and the initial call made when layout_State is 0. Each site checks Build.VERSION.SDK_INT >= 11. If the check passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicit new Void[0]. Otherwise it falls back to execute(). The explicit array is not needed, because executeOnExecutor's params argument is a varargs parameter. Omitting it makes the compiler supply the same empty array, so the task receives no arguments either way.

I am keeping the SDK check and both branches exactly as they are. The pre-11 fallback still relies on execute(), and whether that runs serially or in parallel depends on the platform version. That choice is separate from this cleanup, so I am not touching it here. The edit is only to drop the empty array and join each call onto one line. I will do the same at the equivalent sites in rgbColorPal for PostRGB.

The other activities get matching tidying:
- dimmer sets the subtitle from name directly.
- onlyled and animation assign db.ClientDetail(id) directly instead of first allocating a HashMap that is immediately overwritten.
- In animation and one rgbControl class, the loops over ClientDetail entries use typed Map.Entry<String, String>, which removes the raw cast and the suppression annotation.
- The other rgbControl class loses an unchecked Map cast and drops redundant parentheses in the inverted R/G/B and the A/S params, while the first rgbControl class replaces single-use PostRGB variables with new PostRGB().execute().

I am leaving the == string comparisons on keys unchanged, since they are outside this cleanup. There is nothing new to test. The check is that each screen still fires its post at the same moments, and that the sent params, including the 1023-minus-progress values, come out identical.